Requesting an SMS verification code through AuthnHelper.getSmsCode never reports a result to the TokenListener the caller passes in. The listener only hears about parameter errors. The SMS screens depend on that callback to start their resend countdown, so after a successful request the countdown never begins. The result of the code request, success or failure, should reach the listener. Separately, the helper should keep working after the activity stack class is renamed to ActivityStack.

At the moment getSmsCode stores the listener in tokenListener. If appId, appKey or msisdn is empty, it calls finishRequest with error 102203. Otherwise it builds the bundle and calls sendRequest with a null callback. The comment at the start of the method even notes that the listener is only used for the parameter error, because no result ever comes back. That is the cause: with no callback, the server's answer goes nowhere, and the screens waiting on the listener never start their countdown.

The fix is to pass the existing callback field to sendRequest, the same one the other request methods probably use. That routes the response through the usual path to tokenListener. I won't add a special listener for this call. The stale comment about the listener comes out, and the note that requesting is never set stays true, so I will keep it and add that the result now reaches the listener. Because requesting isn't set, this call can still overlap another request. If both share tokenListener, the later assignment wins. I should check whether the callback path clears or checks requesting in a way that misbehaves when it was never set.

The activity stack class is being renamed from MiguActivityStack to ActivityStack, with add/remove becoming register/unregister. So here the import and the finishAll/finishTop calls in finishAllMiguActivitys and finishTopMiguActivity need updating to ActivityStack. A test should check that a successful getSmsCode delivers a result to the listener, and that empty parameters still yield 102203.